After a successful logout, the push service unbinding uses the current organisation's user id. That id may not match the account that was bound for push at sign-in, so the device can stay registered and keep getting notifications for the user who left. Logout should unbind the signed-in user's own id. It should also still navigate to the login screen when the activity's logout handler is not available.

Today `handleLogoutResponse` calls `PushHelper.unbindAccount` with `DeviceManager.getInstance().currentOrg.getUser_id()` on a code-0 response. The push alias is probably bound with the signed-in user's id, which is not the organisation's user id, so unbinding with the org value can leave the real binding in place. It can also crash if `currentOrg` is null. The id should come from `UserManager.getInstance().getUser()`. That read has to happen before `UserManager.getInstance().clear()`, which already comes last, and it needs a null check so a missing user skips the unbind instead of throwing.

The callback is subscribed from a background task. `logoutHandler` might not be set up yet, or might already be released, and then `logoutHandler.post` throws and the user never reaches the login screen. I'll copy the field into a local and fall back to a new `Handler` on `Looper.getMainLooper()`. That keeps navigation on the main thread without touching where the field is created. Tests should check that unbind gets the user's id, that a null user does not unbind or crash, and that `navigateToLogin` still runs when `logoutHandler` is null. I also need to update the doc comment to name the id source.